The local news tab always shows every feed in its group merged together, and readers have no way to narrow it down. A reader in Karhula, for example, cannot drop the general "Uutiset" feed. We want a way to pick which of the group's feeds the tab shows. The pick should take effect at once, survive the next app start, and never be empty. It must also work on the laid-out feed: going from more rows to fewer must not leave the rows still on screen without views while the shorter list is being laid out.

Today LocalNewsFeeds.start asks the tab group config for the group's tabs. It keeps them only in a local variable, resolves the stored feed ids through the manager's feedIds, and builds one provider per remaining tab. Nothing on screen can change those ids, so the only choice a reader gets is whatever the manager hands back. To offer a choice, the class has to remember the group's full tab list beyond start. It also needs the provider setup split out, so it can run again after a new pick. OK in the picker stores the ids through the manager, stops the current providers and loads the new set.

The picker itself should be a plain multi-choice AlertDialog listing the group's feeds by name. Each feed is pre-checked if it is among the current tabs. Picking nothing is ignored rather than stored, because a tab with no feeds has nothing to show and no way back except this dialog. Both fragments, the classic list and the laid-out one, host the same feeds object. Each needs the picker button wired to it, and their layouts probably need that button added; I still have to check both.

The harder part is in News3000LayoutViewProvider. The positionedArticles subscription writes positionedItems and then calls listController.reload(). As far as I can tell, those rows arrive on the layout thread, not the main thread. viewAt and tap handling on the main thread read positionedItems directly. When the pick shrinks the feed, the array can be swapped for a shorter one while the list still holds the old frames and asks for views of rows that are still on screen. Those lookups then miss. The old comment claimed frames and views came from one snapshot, but that only holds if the write and the reads happen on one thread.

I could move the subscription onto the main scheduler. But the cleaner guarantee is to keep the incoming rows in a separate volatile field and adopt them inside itemFrames. The list's reload calls itemFrames on the main thread, so frames and items change together, on the same thread, at the same moment the list starts using them. Until then, viewAt keeps answering from the rows the list actually shows. The comment on the subscription needs rewriting to say this.

The test drives the whole thing through LocalNews3000Fragment against the stub server. It opens the picker and asserts that the two feeds, "Uutiset" and "Karhula", are listed and both checked. It then unchecks the first and presses OK. Next it waits until the styling controller for "Uutiset" has emitted fewer positioned articles than the rows on screen. Before the main thread runs the reload, it asserts that viewAt for the last shown row is still non-null. That assertion only holds with the takeover in itemFrames. After that, it waits for the Kotka dredging story to disappear and checks the Karhulantie road works story is present.

Finally, the test installs a fresh LocalNewsFeedIdListManager over the same preferences and opens a new fragment. There, only the Karhula story should show, which pins down that the pick persists.